When the contact list is grouped by company, whether the last company group gets stored depends on what kind of row the cursor ends with. Two separate end-of-data checks inside the loop each have to catch it. This is fragile, and any other path that skips them can silently drop the final group. The last pending group should always appear exactly once, whatever the final row is.

Right now the loop stores a company group only when the next company starts. The final pending group is therefore flushed by special cases. In the branch for rows that go into the "no group" bucket, a check on cursor.isLast() adds the pending group if groupCount is above zero before the continue. At the bottom of the body, a second cursor.isLast() check adds the group and breaks. The two copies differ slightly: only the first one guards on groupCount. They also only work because every path through the body happens to hit one of them on the final row. Any other path that leaves the body early on the last row probably loses the group, and that still needs a look.

I'd rather drop both in-loop checks and do one flush after the do-while, guarded by groupCount > 0. Once moveToNext returns false, the state is final no matter which branch ran last, so the break is no longer needed. The groupCount guard covers a cursor with only ungrouped rows, and it probably covers an empty cursor too. The showCount label and the ungrouped totals stay as they are. I'll also fix the trace comment so it refers to the flush after the loop. Tests should cover data ending on a company row, data ending on an ungrouped row after some companies, a single company row, and only ungrouped rows. In each case, check that every company appears exactly once with the right members and count.